In the member stream list, tapping the favourite icon on a live or article card sends a star request, and the icon only flips when the request succeeds. If the card is scrolled away and its view is reused for another item before the response arrives, the success handler redraws the icon on whatever item now occupies the view. That item's icon ends up wrong. The icon should only change for the item that was actually tapped, and only while that item is still showing in the same row. The local favourite cache should still be updated for the tapped item either way.

Each view holder keeps one `isStarred` field that both `bindLive` and `bindArticle` fill from `FavoriteManager.isFavorite`, using "lives" or "articles". The toggle methods put the current `isStarred` into the bundle as "isStar". The live path uses an Rx subscription that is observed on the main thread. The article path uses a `RequestCallback`. When the request succeeds, both call `updateFavState(!isStarred)` and then `FavoriteManager.toggle(entity.id, ...)`. The existing article comment already says the callback can run after the holder has been rebound and that it flips whatever `isStarred` holds at that moment.

This goes wrong in two ways. First, `updateFavState` redraws the icon on the holder's current views. After recycling, those views belong to a different entity, so that entity gets the wrong icon. Second, `isStarred` is read at callback time instead of request time, so the flipped value comes from the new item's state and not from the one that was tapped. The cache update is keyed by `entity.id` from the closure, so it is already correct.

My fix is to record which resource the holder is showing. I add a `boundId` field that is set in both bind paths just before `isStarred` is read. In each toggle method I capture `wasStarred` as a local when the request goes out. On success I redraw only if `TextUtils.equals(boundId, entity.id)`, and the redraw uses `!wasStarred`. The cache toggle still runs unconditionally, so when the item is bound again later it reads the right value. I considered cancelling the in-flight request when the holder is rebound, but that would drop the cache update and needs disposable bookkeeping. A plain id check is smaller and covers both request styles. I use `TextUtils.equals` because it tolerates a null id. If a live and an article ever shared an id, the check alone would not tell them apart; that seems unlikely, but it is worth a look.

One gap remains: the success branch redraws the icon but does not set `isStarred` to the new state. Whether `updateFavState` refreshes `isStarred`, as the field's doc comment claims, still needs checking, because a second tap depends on it. Tests should cover these cases: rebinding the holder to another item before the success callback fires leaves that item's icon unchanged while the original id is toggled in `FavoriteManager`; without any rebind, the icon flips once; and rebinding to the same id still updates the icon.